The info/about screen shows the context title instead of the actual about text, so users never see the intended content. The Screen callback names (isFinished, onEnter, onTick) also misdescribe their purpose, which confuses anyone wiring pointer input or periodic repaints. Both should be corrected.

InfoPanel fills its StyledText with context.getTitle(), so the panel body is just the title string. The panel is meant to show the about text, and I believe the context offers it through getAboutText(). I'll check that it returns the full body, because the scroll bar is sized from that text. Separately, the Screen interface names misstate what the methods do. MainCanvas's tick timer calls isFinished once per second and repaints when it returns true, so it really means "needs repaint". onTick receives the pointer offset during a pen drag, and onEnter fires on pen release. ChannelListState clears its dragging flag there.

I'll rename them to needsRepaint, onDrag and onRelease across the interface, every implementer (InfoPanel, FavoritesScreen, ScrollableTextList, ChannelListState, MainMenuScreen) and the MainCanvas call sites. Behaviour stays the same. InfoPanel, FavoritesScreen and ScrollableTextList still return false from needsRepaint and keep empty drag/release bodies. A test should check that the panel's text equals the about text and that drag and release reach the handler under the new names.